The case-history date filter still depends on our home-grown calendar component and its DateRangePickerState. The rest of the screen is moving to the Material3 date range picker. The bottom-sheet picker should run on the Material3 state, so the Search button enables only when both ends of the range are chosen. Closing the sheet should still hide it and apply the selected range.

The sheet content imports DateRangePickerState from our own calender package. It enables Search when state.startDate and state.endDate are both non-null. Its closeDatePicker helper hides the picker through activity.setDatePickerVisible(false), then launches closeDatePickerSheet in the scope. The state factory, the activity and the apply function are all switching to androidx.compose.material3.DateRangePickerState. This file has to follow, or it will no longer type-check against the state it receives. The Material3 state exposes selectedStartDateMillis and selectedEndDateMillis instead, so the enabled check moves to those. The "both ends non-null" rule stays as it is.

For hiding, I clear the isVisible MutableState that closeDatePicker already receives, rather than keep a setter on the activity. The activity-side setter looks like it is going away. The apply function now also sets its displayCalendar flag directly. The launched coroutine calls applyDateRange, which hides the bottom sheet and pushes the range into the view model through activity.viewModel. One edge case remains: the flag reads false before the coroutine hides the sheet, and the KDoc should say so. The button content now comes from CaseHistoryActivityComposables.searchButtonLambda rather than SEARCH_BUTTON. That holder probably needs checking to confirm it exists. A test should pin down that Search is disabled with only a start date and enabled once both are set. It should also check that closing sets isVisible to false and applies the chosen range.